After searching, opening a product and pressing back, the search screen comes back showing the past-queries list instead of the results with the sort and arrange bar. The submitted search should survive the trip to product details, so that returning lands on the results the user left and not on an empty-looking history view.

When the user leaves for ProductDetailsFragment, the fragment's view is torn down. On return the view is rebuilt from the layout's defaults, where historyContainer is visible and arrangeSortView is probably hidden. The fragment already keeps isSearchSubmitted, but view setup never looks at it, so the rebuilt screen looks like a fresh search. My fix is to check isSearchSubmitted in setup, right after the recycler adapter is attached, and then hide the history container and show arrangeSortView. I prefer this to re-running the whole submit path, because that would probably fire the query again and reset paging. The results adapter is reattached anyway, so the products should still be there.

The filter observer has a related problem. setupObservers registers filterResult against viewLifecycleOwner, so every rebuilt view adds a fresh observer, and that observer is immediately handed the last value. FilterListUpdater then runs again on the new view. I plan to observe with the fragment's own lifecycle and guard with hasObservers so that only one observer is ever attached. Since the fragment is stopped while it sits in the back stack, the observer should be inactive then. I still need to confirm that FilterListUpdater never touches binding while the view is gone.

The test should go search, then product 102, then back, wait until SearchFragment has a non-null binding, and assert that historyContainer is not shown before leaving via btnBack.